When a sport runs on the ring and then ends, nothing is done with its result. The app starts a sport sync, but the ring's workout is never saved for the signed-in user, and the sport screen never hears that the ring sport's record has arrived. So the user finishes a workout and sees nothing. Also, once the server's sport records are merged into the local ones, the health cards do not refresh and keep showing stale data. The ended ring sport should be stored and shown, and the cards should update after a merge.

Right now both functions are empty. `sendGetRingSportData` is called when a ring sport ends, and the caller then starts the sync through `getFitnessSportIdsData`. Every record from that sync goes to whatever `CallBackUtils.fitnessDataCallBack` holds at that moment. No piece of code marks the first workout as the ring sport's, saves it, or tells the sport screen. `notifySportRecordsUpdated` runs after the server merge and also does nothing, so nothing on screen changes.

The caller calls `sendGetRingSportData` before it starts the sync, so I can use that call to set up for the sync. I'll wrap the current `fitnessDataCallBack` in a small private callback and install it in the callback's place. The first `onSportData` it gets is the ring sport's workout. At that point it puts `previous` back before doing anything else, so later sport records go to the old handler. Every other method (`onProgress`, daily, sleep, heart rate, blood oxygen, pressure, offline, standing, ECG, ring sleep) is forwarded unchanged to `previous`, which may be null, so whoever was listening before still gets everything but that one workout. I'm not adding a separate listener to `CallBackUtils`, because there seems to be only one slot. Chaining keeps the existing consumer working without changing it. I also won't post a raw bean to the screen, because the record should be stored for the user the same way other sport records are.

The workout maps onto `SportModleInfo` as follows:
- `userId` comes from `Global.userId()` and `dataSources` is 2.
- `exerciseType` is the sport type as a string.
- `sportTime` is the start time in seconds. I treat `startTime` as milliseconds, so I divide by 1000.
- `sportEndTime` is `sportTime` plus `duration`, which assumes the duration is in seconds. I should check the bean to confirm that.
- `burnCalories` is the calories.
- `date` is `yyyy-MM-dd` with `Locale.US`, so the format doesn't depend on the device locale.
- The indoor report holds average heart rate, distance, steps, and the record points as Gson JSON.

After `info.save()`, I post an `EventMessage` with `ACTION_RING_SPORT_RECORD_DATA` and the saved model. I still need to check that the sport screen subscribes to that action and expects a `SportModleInfo` payload.

There are edge cases. If the sync brings no sport at all, the wrapper stays installed until the next `onSportData`. That one would then be taken for a ring sport, even if it came from a later, unrelated sync. If `sendGetRingSportData` is called twice before a sport arrives, the wrappers nest. The first workout is still taken once, by the outer wrapper, which puts the inner wrapper back. The inner wrapper then takes the next workout as well. Restoring the old callback before saving means that if `save` throws, the chain is not left in a broken state.

For `notifySportRecordsUpdated`, I'll call `Global.notifyCardsChanged()` so the health cards show the merged records again. I should confirm that this does not trigger another merge.

A test should check several things:
- After `sendGetRingSportData`, the first `onSportData` is saved with the mapped fields, and the event is posted with that same model.
- The previous callback is then restored, and it gets the second sport.
- Non-sport calls reach the previous callback throughout.
- A null previous callback doesn't crash.
- `notifySportRecordsUpdated` fires the cards-changed notification.